The no-argument callback classes in the permission and compose UI code each implement their own zero-argument interface, and these go by several names (`LayoutHolder` in different packages, among others). Callbacks therefore cannot be passed between components without casts or wrappers. Every such callback, `ResetStateAction` included, should be a standard Kotlin `Function0` so callers can treat them all the same way.

Right now `ResetStateAction` extends `Lambda` and implements `app.functions.LayoutHolder`. Its `callback` field is typed as `LayoutHolder`, and so is the constructor parameter. In both branches of `reset()` it calls `cb.invoke()` and then sets `flagState` to `Boolean.FALSE`. The same zero-argument contract also appears as `callbacks.LayoutHolder` and `app.callbacks.LayoutHolder`, with method names like `fetch` and `create`. Because of that, click actions stored in compose slots and permission callbacks do not share one type. The code already extends `kotlin.jvm.internal.Lambda` and calls `invoke()`, which points toward moving to `Function0` rather than merging the custom interfaces into one. So I retype the interface, the field, the constructor and the locals to `Function0` and leave the reset logic alone.

Other places have to change with it. `TagScanContent` builds `ResetStateAction(onScan, flagState, 1)` and casts the remembered slot, so its fields and that cast need `Function0`. `PermissionObserver`'s `onGranted` and the construction in `DashedPathDrawer` also need it, along with the sibling lambdas `RemovableCacheValue` and `ComposeFactoryRegistry`, whose methods become `invoke()`. I still need to check that no caller keeps referring to `LayoutHolder`. A test should check that invoking the action calls the callback once and sets the flag to false whether the mode is 0 or something else.